The smoothed yaw from the input manager is wrong whenever the heading crosses north. Readings of 350, 20 and 5 degrees currently average to about 125 instead of about 5. The yaw should average as a compass direction, so that headings around 0/360 stay near north.

Today getYaw adds the three stored values in the _yaw ring and divides by three. That is fine for a plain number but not for an angle that wraps at 360. The set 350, 20 and 5 is really -10, 20 and 5 around north, yet it sums to 375 and comes out near 125, pointing about 120 degrees away. Any smoothing that mixes samples from both sides of 0/360 has this fault. I could unwrap each sample relative to the first one, but that gets fiddly with three values. Averaging unit vectors works for any spread: I sum the sine and cosine of each sample, take atan2 of the two sums, convert back to degrees, and fold the result into 0 to 360 by adding 360 and taking the remainder.

Unset slots still count as 0 degrees, which now means north. They pull the result toward 0 the same way zeros did before, and I'll say that in the setOrientation doc comment. Pitch and roll are left as they are. If the samples cancel exactly, atan2 of near-zero sums gives an arbitrary angle, which is acceptable. A test should feed 350, 20 and 5 through setOrientation and expect getYaw to return 5 within a small tolerance.